The resource helpers in ResUtils have numbered names such as getDimension2, getDimension3, getStringArray2, getStringArray3 and getIntArray2. The numbers say nothing about how the methods differ, and callers have to remember which suffix takes a Context. The helpers should use the plain names getDimension, getStringArray and getIntArray, told apart only by their parameters. All callers should keep working.

ResUtils currently exposes getDimension3(Context, resId) and getDimension2(resId). The second picks the current activity, falls back to the application, and then delegates to the first. getStringArray3 and getStringArray2 follow the same pattern, and getIntArray2 takes a Context. Because each pair differs only by whether it takes a Context, plain Java overloading on the parameter list can replace the numeric suffixes without ambiguity. The no-Context overloads then call the Context overloads directly. I prefer renaming to adding aliases, because aliases would leave the confusing names in place. Behaviour stays the same: each method keeps its body, and only the names and the internal delegation calls change.

Every call site has to move over. In PankouStrategyView, rowHeight is set in init and again when the strategy changes, where it picks handicap_item_cryptos_height for CryptosStrategy. StockInfoView, ShapeSelectorLayout, DeepLayout, the monitor fragments, the deal statistics fragments, AssetTypeNames and the news adapter also need updating. I still need to search the rest of the project for any leftover numbered calls. A compile is the main check. A small test could confirm that the no-Context overload returns the same value as the Context overload for a known dimen.